When the watermark mode is on and a video is being recorded from the camera screen, a new bitmap texture is made for the watermark on every frame and never freed. GPU memory grows for as long as the recording runs. Only a small, fixed number of textures should stay alive, however many frames are drawn. A test should catch any regression.

In MeituVideoRecordTool, each frame calls GlUtil.createBitmapTexture for the watermark and hands the result to mPreviewDrawer.draw, but it never releases that texture. The fix is to call glDeleteTextures on watermarkTexture right after the draw. I could instead cache one watermark texture and reuse it. But the texture is built from waterMark and the current width on every frame, so reuse would mean tracking when either of those changes. Deleting after the draw keeps the current behaviour and stops the leak.

The harder part is showing this under Robolectric, where the stock ShadowGLES20 does not track texture names. In RecordingShadows I am adding a GLES20 shadow next to GlThread, SurfaceEncoder, EncoderEgl and Microphone. It passes glGenTextures through to ShadowGLES20 and records each returned name in a synchronized set, and glDeleteTextures removes the names again. The set has to be synchronized because the GL thread writes to it while the test thread reads it. It is static, so VideoRecordTest clears it in setup. The test turns the watermark preference on, starts recording, drives 15 frames, and waits briefly for the GL thread. It then asserts that at most 2 texture names remain live. That allows for the camera texture and one watermark texture still in use, but a per-frame leak would fail it.